The profile review screen is unreliable while reviews load. Review rows and their image lists are appended to the adapter's backing lists from a background fetch. A parse failure partway through can leave reviews and images out of step, yet it still reports success. When loading fails and nothing has loaded, the user sees nothing useful. Loading should be consistent and thread-correct, and a failed first load should show the no-network state.

Right now `getReviewData(int skip)` parses the JSON response and adds each review's HashMap to `mPrfReviewList` and each image list to `mReviewImageList` directly, inside the loop. It probably runs off the UI thread, because it uses `runOnUiThread` elsewhere. The adapter reads these lists, so mutating them from a worker thread can race with rendering. If an exception is thrown mid-loop, the items added so far stay in place, and `mReviewImageList` may be one entry ahead of `mPrfReviewList`. The catch block is also empty and the method still returns true, so the caller can't tell that anything failed.

My plan is to collect results into local `fetched` and `fetchedImages` lists and publish them with one `addAll` per list on the UI thread once parsing finishes. A failed parse then publishes nothing, and the two lists stay the same length. The catch returns false so the failure is reported. Where the result is handled later, the existing branch shows `mNoResultLay` for an empty result. I'm adding an else branch that shows `mNoNetwork` when the load fails and `mPrfReviewList` is empty, so later-page failures keep the rows already shown. One thing needs a check: the post-execute code reads `mPrfReviewList` before the posted runnable has necessarily run, so the emptiness check may see stale data. Tests should cover a malformed response, which should leave both lists unchanged and return false, and a failure on the first page, which should show the no-network view.